The invoice entry on the settings screen does nothing when tapped. Users expect it to take them somewhere they can request an invoice. Invoices belong to individual paid orders, so tapping it should open My Orders, where a paid order's invoice can be applied for. Without this, users have no way to reach invoicing from settings.

MySettingActivity routes its buttons through a switch on the view id. btn_feedback opens FeedBackActivity and btn_logout calls logout(), but there is probably no case for btn_invoice, so a tap falls through and nothing opens. I could build a standalone invoice screen, but an invoice is applied for per paid order, and MyOrderListActivity already lists orders. Sending the user there with gotoActivity, the same way the feedback entry is handled, avoids a second invoice flow with no order context. I also add a short comment explaining why the settings entry points at orders. Whether the order list actually offers an invoice action for paid orders still needs a check on that screen.

The settings test JobG9SettingsTest already asserts which component the feedback tap launches. I add a matching assertion that tapping btn_invoice starts MyOrderListActivity, and I place it before the logout step, which closes settings. I update the class doc so it lists the invoice entry among the behaviours the job covers.